Several shared UI and consent types are now defined in descriptive packages, but this file in package quanerix still imports them from short, opaque package names. ButtonConfig, for example, is imported from several different packages across the codebase. The file's imports need to point at each type's single canonical package, so that it compiles against one definition per type and the code is easier to navigate.

The file imports SelectorComparator from A2, ButtonConfig from Aj, CloseOption from Nh, FirstLayerMapper from ph, TextValue from xg, and a group of button, language and link types from xg. Those types are being consolidated into named packages, and other files are getting the same treatment: ButtonConfig has been imported from app.ui.thread, app.button, component and errorscreen, and those files now all take it from components. TextValue has been split between display and xg, and both now come from app.text. These old imports would probably stop resolving, or would pick up a stale duplicate, once the move lands.

I am only repointing the moved names. SelectorComparator goes to sorting, ButtonConfig to components, CloseOption to consentsettings, and FirstLayerMapper to consentmapping. ButtonStyles, ButtonType, LanguageOption, LanguageSelector and LinkAction go to cyvotra, LinkHandler to links, and TextValue to app.text. Neighbours such as HeaderAlignment, SecondLayerMapper and most of the xg types stay where they are, so I leave them alone. Using wildcard imports is not an option, because it would hide which package owns each type. Since nothing in the file's body changes, the check is that the module compiles and the consent UI tests still pass. I should also look for any leftover imports of the old locations elsewhere.